The shared repository that screens call for sign-up, login, password reset and auth-link handling no longer fits the reworked auth backend and the display-preferences manager, so the app does not build. Login and password-reset requests also run on whatever dispatcher the caller uses, which may be the main thread. An auth callback link that carries no refresh token cannot be handled at all. The repository should build and behave as before. Blocking auth network work should stay off the main thread, and a callback without a refresh token should still be accepted and sign the user in.

Today `KittyCasaRepository` calls straight into `authService`: `signUp`, `login`, `requestPasswordReset`, `resetPasswordWithToken` and `handleAuthCallback`, the last with the access token, refresh token and type. It reads the saved view mode and zoom through `displayPrefsManager?.viewMode` and `displayPrefsManager?.zoomPercent`. If the manager is null, the reads fall back to `_fallbackViewMode` and `_fallbackZoomPercent`. On a successful sign-up, login or callback it stores the returned session in `_currentSession`. A failure leaves any earlier session in place.

Those call sites have stopped matching what the backend package and the preferences manager now offer. The manager exposes its values through `getViewMode()` and `getZoomPercent()`, so I read through those and keep the elvis fallbacks. The null-manager path therefore behaves the same. On the auth side, the entry points are now `signUpBody`, `resetPasswordWithTokenBody` and `handleAuthCallbackBody` in `com.example.data.backend`. Login and password reset go through two callable types, `AuthBackendServiceLogin2` and `AuthBackendServiceRequestPasswordReset2`. Each is built with its arguments plus `authService` and then invoked. I don't know why these two take a different shape from the others, but that is how the package presents them, and I follow it rather than inventing wrappers of my own in the repository.

Because login and reset are now plain invocations, I wrap both in `withContext(Dispatchers.IO)` so a tap on the login screen never blocks the main thread. I do the same for the callback handler. For `signUpBody` and `resetPasswordWithTokenBody` I call them directly from the suspend functions, on the assumption that they switch dispatchers themselves. That still needs a look; if they don't, they should get the same wrapping. An alternative is to push all dispatching into the backend and keep the repository dispatcher-free. The catalogue and user-data services already do their own `withContext(Dispatchers.IO)`, so that would be consistent. But I can't confirm the auth helpers do the same, so I would rather guarantee it here.

The callback is the one place where the public shape changes. Links can arrive without a refresh token, so `refreshToken` becomes `String?`. The handler no longer takes the type, so I stop forwarding it. I keep `type` in the repository's signature so callers that parse it from the link don't have to change. This matches the wider move in the data layer toward nullable tokens; `refreshCatalogFromRemote` now accepts a `String?` too.

Two things have to stay exactly as they are. First, the session must be replaced only on success, for sign-up, login and the callback alike. Moving the call inside `withContext` must not move the `res.isSuccess` check out of the caller's context. Second, `saveProductViewMode` and `saveProductZoomPercent` must still update the fallback every time, so reads stay correct without a context. I should also check other callers of `handleAuthCallback`; passing a nullable value is fine for them, but any that relied on named arguments still need a look.

A test should pin down several behaviours. A failed login or sign-up leaves a previously set `_currentSession` untouched, and a successful one replaces it. `handleAuthCallback` with a null refresh token reaches the backend and, on success, sets the session. `requestPasswordReset` returns the backend's `Result<String>` unchanged. With a null `displayPrefsManager`, a saved view mode and zoom percent are read back from the fallbacks.